The rank screen decides whether to allow "load more" by comparing the first page's size to a hard-coded 20 in two places. That number is meant to match the page size used when requesting data, but nothing ties them together, so a page-size change would quietly break pagination. The decision should follow the page size itself.

Right now, in MRankActivity, when a rank tab's adapter is first created, load more is enabled only if mDataMap holds at least 20 items for that rank_type. On a refresh of page 1, setLoadMoreEnable is passed false when the size is below 20 and true otherwise. A comment even admits that 20 is meant to equal LOAD_DATA_NUM, which is probably the page size sent with the request. If someone changes LOAD_DATA_NUM, these checks fall out of step. A short first page could then show load more with nothing behind it, or a full first page could hide it. I'll compare against LOAD_DATA_NUM directly in both spots and cut the comment down. Keeping a second constant in sync would just move the same problem somewhere else.

I'm keeping the boundary as it is. A size equal to LOAD_DATA_NUM still enables load more, and anything smaller disables it, in both paths. I still need to confirm that LOAD_DATA_NUM is what actually sets the request size, and that it's an integer. A test should check that a first page with exactly LOAD_DATA_NUM items enables load more, and that one item fewer disables it, for both the initial setup and the page-1 refresh.